In RollEngine's driver methods (the head-segment driver, slowDriver and forwardDriver), the local that holds the result of rail.getRailSpeedNormal is called movePos. That name suggests a position, but the value is a Rail.SpeedMode. Readers can misread what is passed to updateBallState. The variable should be renamed to reflect that it is a speed mode, with no change in behavior.

Each of the three drivers reads a Rail.SpeedMode from the rail and hands it straight to ball.updateBallState. The head-segment driver and slowDriver look it up at the position of the continuation's last ball via getContinuationLast(ball).getPOS(). forwardDriver looks it up at 0. In all three the local is named movePos, which sounds like a coordinate or step amount, not the speed mode it holds. Nearby code does work with real positions (getPOS, the rail's last position mentioned in the comment), so the name invites confusion. I'll rename it to speedMode, matching its type, in all three places so they stay consistent.

This is a purely local rename. Each variable is declared and used on adjacent lines inside its method, so nothing outside those methods refers to it and no other code has to change. The calls, arguments and following steps (setSlowState, setUpdateTime(2 / 90f), shouldUpdate(dt)) stay as they are, so behavior is identical. No new test is needed beyond the existing behavior still compiling and passing. I'm not renaming getRailSpeedNormal or other identifiers, to keep the change minimal.